Some screen tests wait for the app's background loads by counting success events for a named process, for example two for "procesoGetDetallesOut" or one for "proceso_getSucursales". This ties each test to internal process ids and to how many times a screen happens to load. When that count or an id changes, the test waits on the wrong thing and breaks. Screen tests should instead wait until the app's background work has finished and the main looper is idle before they look at the screen. Every test should share one way of doing this.

Right now PruebaBase has an Oyente that registers on the EventBus at priority -1. It counts SuccessEvent per getIdProceso in a ConcurrentHashMap, and oir() returns it. ReportesTest.abrir waits for exactly two successes of the detail process, and SucursalesTest waits for exactly one "proceso_getSucursales". Both hardcode an id and an exact count. The Oyente is also never unregistered, so it probably stays on the default bus after the test ends. FormularioBase already has a general wait, calma(). It polls until no thread has a frame from a class under EjecucionAsincrona and the Robolectric main looper is idle, and this must hold on three polls in a row before it returns.

I want to move calma() up into PruebaBase and delete Oyente and oir(). FormularioBase loses its copy and its Arrays and EjecucionAsincrona imports. PruebaBase loses the Map, ConcurrentHashMap and SuccessEvent imports and gains Arrays and EjecucionAsincrona. The two tests call calma() in place of the counting wait. I prefer this to keeping the event counter and fixing the numbers, because the counts are exactly what drifts. It also makes every test wait the same way. The three-in-a-row rule guards against the short gap between one job finishing and the next one being posted.

Edge case: a job that has been queued but has not started yet may leave no stack frame, so calma() could see a brief false calm. The consecutive checks reduce that risk, and the follow-up esperar on lista.getAdapter() still waits for the adapter. The tests should keep showing that the reports list, and the two branches that arrived before start, are loaded when calma() returns.